When uploading an external video link for a material, or loading its data, a failure is silently swallowed. The user sees nothing happen and gets no clue why. Failures should be reported to the user, and the screen should stay put so they can retry.

Right now the presenter subscribes to externalVideoUploadUseCase with an empty onError. On success it navigates if its navigation flag is set and, if isBack is set, calls view.onBackFromSave. On failure nothing runs at all. The comment even says errors are ignored. The second subscription, the one that ends by calling view.setupToolbar, also has an empty error block. So a network or server error looks to the user like a dead button. The fix is to forward the Throwable to the view in both error handlers. I won't add any navigation on failure, so the screen stays and the user can retry. I'll update the comment to say so.

The view contract needs a showError(error: Throwable) method. The activity implements it with a short Toast that falls back to a generic error string when message is null. AddECertificateUrlPresenter has the same empty onError, so I'll fix it the same way. A test should check that when the use case emits an error, showError gets the throwable and neither onBackFromSave nor navigation is called.